Round-trip ticket search in the ticket list screen misbehaves in three ways. When no dates have been saved in preferences, the dates passed in with the search are thrown away, so the date labels stay blank and no reload happens. After an outbound flight is picked, the return search still applies the earlier price and time filters. And once the return results are on screen, changing sort or filters sends a return request built from a return flight rather than the chosen outbound one. The return search should start unfiltered and always refer to the selected outbound flight.

In onStart the activity reads dateIn and dateOut from the "date" preferences and falls back to an empty string. An empty value makes the code skip that side's labels and its reload. The comment says the stored dates replace the intent values, but when nothing is stored the intent's start_time and end_time are never used, so a fresh search opened from elsewhere shows no dates at all. The fix is to make the intent values the defaults for getString. start_time goes in directly. end_time can be null, probably on one-way searches, so it falls back to an empty string. That keeps the existing rule that an empty date skips its side. Stored dates still take priority, so a date the user changed earlier keeps winning. I'll reword the comment to match.

When the user taps an outbound flight, the handler stores it in goTicketModel, flips isSelectItem, and clears sort, time slot and the outbound JSON on mParams. The comment there already admits that priceKey, timeKey and timeQun survive and that getTicketList copies them into mParams. So clearing mParams alone does nothing, and the return search inherits the outbound filters. I'll clear those three fields at the same point. The mParams setters stay, so both the copy source and the target are empty. I'm not moving the reset into getTicketList, because that runs on every load and would wipe filters the user sets on purpose during the return stage.

The return request currently reads mTicketList.get(selectPosition) for the date, flight number, cabin, departure time and the arrival-day calculation. The comment notes this only works while mTicketList still holds the outbound results. That holds on the first return load, because the list is only replaced in the response callback. After that the list holds return flights, and any re-sort or re-filter while isSelectItem is true builds onward fields from the wrong flight. selectPosition may not even be in range of the new list. goTicketModel is already set to the chosen outbound flight on the tap, so reading every onward field from it removes the dependence on what the list holds. I'll prefer that over caching the outbound list, since it is already the value I need.

The next-day arrival logic stays the same apart from its source. getJetLag on stime and etime still decides whether date_a is sdate or the day after. setReturnSDate still uses outday, which now also gets its value from end_time when nothing is stored. The swapped scity and ecity come from end_city and start_city, so they are unaffected.

Edge cases: goTicketModel must be non-null whenever isSelectItem is true. The tap handler sets it before flipping the flag, but any other place that sets isSelectItem, such as a back or reset path, still needs a look. getCabin() returning null would fail just as it does today. If start_time can be null, inday would be null rather than empty and the emptiness check would not catch it. I'll confirm callers always pass it.

Tests should cover four things. First, with empty preferences, the labels show the intent dates and a reload happens, and a one-way search with a null end_time skips the return side. Second, stored dates still override intent dates. Third, after choosing an outbound flight with a price or time filter active, the next request has empty priceKey, timeKey and timeQun. Fourth, after return results load, a sort change produces a back-flight JSON whose onward flight number, cabin, times and arrival date match the chosen outbound flight, including an overnight flight whose arrival rolls to the next day.